The bet-plan spinner adapter still uses the old Betplan model. The rest of the chat-plan code now works with the renamed BetPlan type. The adapter needs to accept, hold and return BetPlan objects so the spinner compiles and works with the updated presenter and API code.

BetplanAdapter is an ArrayAdapter typed on Betplan. Its constructor takes a List<Betplan> and keeps it in the items field. getItem and getItems return that element type. The presenter now imports com.obrovan.test.BetPlan and BetPlanRequest rather than the older Betplan and BetplanRequest classes. So this adapter probably no longer lines up with the lists it is handed, and it will fail to compile wherever a List<BetPlan> is passed in. The fix is a straight type swap in the generic parameter, the field, the constructor argument and both getters. The adapter's behaviour stays as it is: it returns items.get(position) and keeps the selectedIndex colouring.

I keep the class name BetplanAdapter and do not rename it to match. A rename would spread to every caller for no gain. The import of the model also needs to point at the new type. Any other place that builds this adapter or calls getItem on it should be checked to confirm it uses BetPlan. A test should pin down that getItem and getItems return the BetPlan instances passed to the constructor.